The in-app H5 pages, such as enterprise data and retail price management, currently load over plain http, and the user's session token rides in the query string. These pages and the API calls they depend on should use https, so that the token does not travel unencrypted.

Right now tapping me_company_data or me_price_data in the settings screen opens H5DetailActivity with an http URL built from the QA web host plus a hash route like enterprisedata or serieslist, with the token appended. The base H5 address is probably a shared constant, so the register, TopicDetail and these settings entries all inherit the scheme from it. Switching that base to https fixes every page at once. Patching each call site separately would risk missing one.

The tests in this settings fragment assert the full title-plus-URL string, so both expectations need the https prefix. The same goes for the card-switch and topic tests. Elsewhere I want to pin the login request to https and check the WebView's mixed-content mode is compatibility rather than allowing all, because a page served over TLS should not pull in http scripts.